The wake-up summary shows a 22:15 sleep start as "10:15", with no AM/PM, so it reads as a morning time. The start and stop times should both show in 24-hour form, like "22:15" and "6:00", so the screen is unambiguous.

The test builds WakeupActivity after a night that starts at 22:15 and ends at 6:00. It expects R.id.sleep_start_time to read "10:15", which means the current formatting is probably a 12-hour pattern such as "h:mm" with no marker. The stop time, "6:00", looks the same in either form, so until now only the evening start time has exposed the problem. The duration "7 h 45 min" and the date line show the underlying data is right, so only the display format is at fault.

I want a 24-hour hour field with no leading zero, so "6:00" stays as it is and the start becomes "22:15". Adding an AM/PM marker would also remove the doubt, but it would change both strings and fit the rest of the screen less well. I still need to check whether the same formatter feeds other screens. The test should pin down an evening start and an early-morning stop together.